When a bank account request fails, the error shown to the courier is a meaningless number instead of the localized "an error occurred" text. This happens when marking an account as primary, when loading bank accounts, and when creating a bank account. Users need a readable, translated message they can understand, so these failure paths should carry the actual string text.

In BankAccountViewModel, the error branches for setting a primary account, fetching accounts and creating an account post a Resource with Status.ERROR and message = R.string.an_error_accured.toString(). That converts the resource ID integer into its decimal string, so whatever UI reads the message shows digits rather than text. The view model only gets bankAccountRepo through its constructor and has no Context, which is probably why the ID ended up stringified. Changing it to take an Application or a Context would mean changing how it is constructed, and that wiring still needs a look. Reaching for the app-wide instance the basecore module exposes, App.appInstance?.getAndroidContext(), and calling getString on it resolves the text without touching the constructor.

One edge case: both appInstance and the context are nullable, so the safe-call chain can yield a null message. Resource seems to accept a null message, but consumers should be checked for how they handle it. A test should mock the app context and assert that each of the three error LiveData values carries the resolved string, not the numeric ID.